The handler that adds a new document to the fishing data relies on a collections helper outside the Kotlin standard library, unlike the rest of the code moving to standard calls. It should use the standard library so it resolves and still appends the new document to dokumenty.

Right now SearchResultHandler imports collections.CollectionsKt and, on the add-document branch, calls plus with the new Document first and data.dokumenty second. It builds the Document from a fresh CatchUtils.newUuid() id plus the name, number and validUntil state values, then passes the result into FishingData.copy$default with mask 123. The same kind of switch is happening elsewhere: r3.k.G, r3.k.H and ListOps.withElement become kotlin.collections.CollectionsKt.plus. So I point the import at kotlin.collections.CollectionsKt.

Simply swapping the import is not enough. The standard plus takes the collection first and the element second. I keep the order the call sites now use: the new document goes after the existing ones. The copy$default mask of 123 and the other arguments stay as they are. A test should add a document to a dokumenty list that already has entries. It should check that those entries keep their order, the new document is last with the given fields, and every other FishingData field is unchanged. Calling the handler twice should add two documents with different ids.